The matrix plot in the matrix inspector dialog goes stale. After the plotted matrix or the near-zero threshold changes, the panel keeps showing the old picture until the window is resized. Before the first resize it can even show nothing at all. The plot should redraw right away when the matrix or eps changes, and it should keep drawing near-zero entries white. Otherwise users are inspecting data that no longer matches the matrix.

Today MatrixPlotPanel builds its colour image in `update()`, which writes `image_` pixel by pixel, white for entries within eps. The scaled copy, `scaledImage_`, is only rebuilt in the `componentResized` listener, and that copy is what gets painted. So `setMatrix` refreshes `image_`, but the picture on screen is still the old scaled instance and no repaint is requested. `setEps` only stores the value and does not even rebuild the image.

The fix is to have `update()` itself rescale to the current size and call `repaint()`. Then every path that changes the data refreshes the view, and `setEps` calls `update()` too. I could leave all rescaling to the resize listener and just fire a synthetic resize, but that is indirect. Doing it in `update()` keeps one place in charge. The edge case is a panel with zero width or height. `getScaledInstance` should not be called with those, so I guard on both dimensions being positive and leave `scaledImage_` null until the first real size arrives. The listener still handles that first size, and I'll update its comment to say so.

The test should open the dialog with a 2x2 matrix holding 1e-11 off the diagonal. It waits for the event queue to settle, then paints the panel into a BufferedImage and samples the centre of three of the cells. The image's x is the row. It checks that an off-diagonal cell is pure white and that cell (1,1) matches `color(4)`. Then it calls `setMatrix` with a new matrix whose (0,0) entry is 4 and checks that this cell now paints `color(4)` with no resize in between.